The order product option row no longer fits the rest of the app. The cart product group type it uses now comes from the cart response model, and the shared Epoxy binding base class now expects its holder lifecycle hooks under different names. As it stands, the option model cannot build or bind its rows. It should build again and keep showing the same option path, quantity and price as before. It should also check the quantity the same way sibling models check their arguments.

ProductOptionModel extends BindingEpoxyModel<OrderProductHolder>. It overrides createNewHolder, bind and unbind, and it takes CartProductGroup from the old product-page cart data. In bind it hands productsBean, sellersBean and onSelected to the holder. It writes the option path with slashes swapped for separators and the quantity into quantityText. It sets priceText to PriceFormatter.formatAmount((basePrice + extraPrice) * q) only when an inline arrayOf(q).contains(null) check says q is present. The base class now uses createHolder, bindHolder and unbindHolder, and the cart types have moved to app.model.CartResponse.Data. So these overrides and the import no longer line up.

The fix is mostly renaming. I point the import at the new CartProductGroup, which also changes the type behind the onSelected callback and the product fields. I rename the three overrides and leave their bodies alone. ProductInfoModel and the other Epoxy models are being moved to the same hook names. For the null check, the comment above it already talks about q passing isEmptyArgs. Other models are swapping their inline arrayOf(...).contains(null) checks for ArgsUtil helpers, so I use ArgsUtil.isEmptyArgs(null, q) here. Before I rely on it, I still need to confirm that it returns true exactly when q is null. Otherwise the branch would change meaning, and the q!! inside it could throw.

Other callers and holders that use the old cart types or the old hook names probably need the same updates. A test should bind a product with a non-null quantity and check the price, for example (10000 + 2000) * 2 formatting from 24000. It should also check the quantity text and that the holder gets the product, the store and the click callback.